The candidate tasks screen builds its paged request through a shared helper whose argument order is hard to read. It takes the map twice, with keys and values interleaved, so it is not obvious which parameters are sent for each page. The helper is being retired across the candidate fragments. This screen should send exactly the same parameters as before: host, lead, job, page number and API code 1026. It should also keep building against the candidate details view model's LiveData, and deleting a task from the detail screen should still remove that task's row from the list.

Right now the request factory in CandidateTasksFragment fills the map with host, lead_id and job_id. It then calls RequestBuilder.build(map, "page_number", count, 1026, "api_code", map). Judging by the arguments, that call adds page_number = count and api_code = 1026 and wraps the result in a Data. The timeline and interview fragments use the same helper with other codes, so I am removing it from all of them in one go. In this fragment I put "page_number" and "api_code" into the map directly and return new Data(map). That keeps the request contents visible where they are built and drops the import. The map has to accept an int for both values. The interview fragment needs its map widened to Object for this, so I should confirm the declared type of this map as well.

The fragment also reads CandidateDetailsViewModel's attachmentsLiveData and errorLiveData as plain fields. That happens in the attachments accessor and again where it registers the observers. The sibling fragments are switching to getAttachmentsLiveData() and getErrorLiveData(), so this probably reflects how the view model now exposes its state. I will use the getters in both places. The removeObserver step before observe stays as it is, because errorObserver outlives each view.

The delete path confirms the selected row through a cast to Task and a check of its id. It then removes the row through a cast to TaskItem. That mismatch is suspect: the pager most likely holds Task, and casting the same object two ways in one branch is inconsistent. I will cast to Task for the removal too. A test should check that a result whose task id matches the selected position removes that one row and shows the task_deleted snackbar. A stale or out-of-range position should leave the list untouched. Another test should assert that the built request carries page_number equal to the page count and api_code 1026, alongside host, lead_id and job_id.